The same `ComponentHolder` is imported under a different alias in almost every file: `AppComponents`, `BaseApp`, `AppHolder`, `Injector`, `AppGlobals`, and others. This makes call sites hard to search for and hard to follow. I want every file to refer to it by its real name, and to drop other needless import aliases too.

Right now `UpdateScheduler` imports `com.common.base.core.di.holder.ComponentHolder` as `AppComponents`. Its `context` getter calls `AppComponents.baseAppComponent.context()`. Other files alias the same class differently, so a search for `ComponentHolder.baseAppComponent` misses most uses. A reader also has to check each import to know which holder is meant. Some files alias unrelated types the same way, for example rxjava's `Consumer` as `ResultCallback` and `ValueAnimationController` as `AdCallbackBase`, and those misleading names go too.

The fix is to drop the `as` clause and qualify call sites with `ComponentHolder` directly. Behaviour is unchanged, since the alias and the real name resolve to the same object. The only thing to watch is whether any file already has another symbol named `ComponentHolder`, `Consumer` or `ValueAnimationController` that the alias was avoiding. That would cause a clash, so each file needs a look. No new test is needed; a clean compile of all modules confirms it.